When a gate runs its parent gates, each parent worker appears to run without the database connection the child gate already holds. The parent checks should reuse that same connection, so they work like the child's own checks and do not fail or open extra connections.

In GateWorker, when a parent gate's class is a GateWorker subclass, the code creates it with newInstance(), calls init with the parent, the rule and gate type maps, and mid, and then points its gateErrors at the child's buffer. That way parent failures show up in this gate's report. The con field is never copied, though. So unless init or something else sets it, and I still need to check whether it does, the parent worker's connection is probably null. Its rules would then either break or have to get their own connection.

The simplest fix follows the gateErrors pattern: right after creating the parent, assign the child's con to parentGateWorker.con and extend the comment to say so. I choose this over adding a connection argument to init because init likely has other callers that would all need updating. Since the connection is shared, the parent must not close it. I need to look at the run and cleanup paths to confirm that. A test should run a gate that has a parent and check that the parent's rules use the child's connection and that their errors appear in the child's report.